Several remembered Compose callbacks in ScreenUtils are written as separate inline lambdas. One turns a SortOrder into its display label ("按日期" for BY_DATE, otherwise "按列表"). Two compute enter and exit slide offsets as height / 6. These small mappings should come from one shared, reusable mapper instead of scattered closures. Labels and animation offsets must behave exactly as they do today.

Right now each rememberedValue block builds a fresh Function1 lambda the first time the slot holds the empty sentinel, stores it with updateRememberedValue, and then casts it back to Function1. The sort-order label lambda returns "按日期" when the order is SortOrder.BY_DATE and "按列表" otherwise. The enter and exit offset lambdas each take the height as an Integer and divide it by 6. The two offset lambdas are duplicates, and all three are stateless closures that capture nothing. I want them replaced by instances of a single Function1 class, LabelMapper, that is keyed by an integer selector. That way the mappings live in one place and no separate closure type is needed at each call site.

I plan to use selector 1 for the sort label and 4 and 5 for the enter and exit offsets. LabelMapper will probably hold other cases too, and it needs a look to confirm its invoke for 1 keeps the BY_DATE versus non-BY_DATE mapping and exact strings, and that 4 and 5 both return height / 6 with integer division. The remember and cast logic stays unchanged, so recomposition caching still works. The only other change in this file is the new import. A test should check that selector 1 maps BY_DATE and the other order to the same labels as before, and that 4 and 5 return height / 6 for sample heights, including ones not divisible by 6.